The device-info method that reports free storage on the data partition returns the partition's total size instead of the space actually available. It should report the free space, formatted as before, so the collected device data reflects how much room remains.

Right now the method builds a StatFs on the data directory and multiplies CallHelper.getBlockCount by the block size. That is the total block count, so the result is the partition's capacity, not its free space. For example, 2,000,000 blocks of 4096 bytes yield 8,192,000,000 bytes no matter how full the disk is. The fix is to multiply the available block count by the block size instead.

Available blocks come in two forms. The long getter exists only from API 18, and the older int getter can overflow on large partitions. So I branch on TrackerCallBridge.getSdkInt() >= 18. On 18 and above I use AdBridgeHelper.getAvailableBlocksLong. Below that I fall back to CallGuards.getAvailableBlocks, widened to long before the multiply so the product does not overflow. Formatting through InterstitialUiBridge.formatSize and the catch path with its fallback value stay unchanged, and the comment needs updating to match.

A test should pin down that a StatFs with differing total and free counts yields the free figure. It should also cover the pre-18 branch.